The ViewPager page-change listener in KindergartenDiaryDetailActivity names its callback parameters arg0, arg1 and arg2, which tells a reader nothing about what they hold. Give them meaningful names that match the listener's documented meaning, so the page-selection logic reads clearly. Behaviour must stay the same.

In setPageListener, the anonymous ViewPager.OnPageChangeListener has placeholder parameter names. In onPageSelected, arg0 is the newly selected page index. It is stored in currentIndex and used to pick currentPhoto out of photos, and the type check follows from that. The empty onPageScrolled and onPageScrollStateChanged also take arg names. A reader has to remember the ViewPager contract to know that arg0 is a position in one method and a scroll state in another.

I'll rename the parameters to position; position, positionOffset, positionOffsetPixels; and state, following ViewPager's documented meanings. I'll update the single use in currentIndex = position. Only parameter names change, so the signatures, the overrides and runtime behaviour stay the same. No test is needed beyond the build still compiling. The same cleanup is happening in the sibling activities that have matching listeners and adapters, so the names stay consistent across the pagers.